The connection forwarders in play.connect are built on the home-grown ServiceClient listener interfaces and the custom ConnectionStatus, FailureCallback and ConnectionListener types. That keeps them from plugging into the real Google Play services client API. They should take and forward the standard Play services callback and result types, so they can be used with the actual client classes.

Right now FailureForwarder implements ServiceClient.FailureListener and wraps a FailureCallback. Its onConnectionFailed receives a ConnectionStatus and hands that same object to the delegate. ConnectionForwarder does the equivalent through ServiceClient.ConnectionCallbacks and ConnectionListener. Because these are our own types, the forwarders only work with our wrapper client. I want them to implement BaseGmsClient.BaseOnConnectionFailedListener and BaseGmsClient.BaseConnectionCallbacks directly, wrapping the api.internal OnConnectionFailedListener and ConnectionCallbacks. Adapting between the old types and ConnectionResult would add conversions and could lose the identity of the result object. I'd rather switch the types outright and keep pure pass-through behaviour.

The class comment promises the same result object, so a test should build a ConnectionResult with SERVICE_MISSING, forward it, and assertSame it arrives unchanged. A suspend cause should also pass through ConnectionForwarder untouched. Callers that build these forwarders with the old listener types will probably need updating, and ServiceClient's interfaces may become unused. That still needs a look.